When the bean is missing, the JSP parameter-to-FBO mapper tag throws a NullPointerException and breaks page rendering. The tag should skip the bean calls in that case and behave as if the action had no exception, so it still sets a result, honours url/ifexception and handles ifelse.

Right now the tag reads the request parameter and calls bean.setParameter, bean.isException and bean.dropException with no null check. If the bean lookup earlier in the method comes back null, the first call throws a NullPointerException and the whole page render fails. I want each of those calls guarded on bean being non-null. When there is no bean, the exception flag is taken as false, so setResult(true) runs and a configured url redirects just as it does on success when ifexception is off. Only the bean calls are guarded. I don't bail out early, because then the result would never be set and the ifelse branch would be skipped.

The sibling tags, FJspActionTag and FJspCookieAttributeToFboMapperTag, do the same unguarded isException and dropException calls (and sendAction in the action tag), so I'll guard them in the same way to keep them consistent. Tests should pin down that with a null bean the tag raises no exception, its result is true, it redirects when a url is set and ifexception is false, it does not redirect when ifexception is true, and with ifelse set it returns EVAL_BODY_INCLUDE.